Saving or loading the stored server list can leave the underlying file stream open when something goes wrong, such as a corrupt or unreadable file or a failed write. Repeated failures then leak file handles. Both paths should always release the file, whatever happens.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the list and closes both streams. The load method does the same with a FileInputStream and readObject. The closes only run on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject fails (a truncated file, a bad cast, a missing class), control jumps to the outer catch (Exception e). That catch prints the trace, and the raw file stream is never closed.

The fix is to guard everything after opening the raw stream with a try/finally that closes it. The existing inline closes stay as they are, because calling close on an already closed file stream does nothing. I use an explicit finally rather than try-with-resources, probably to stay within the language level the project targets, and to match the same treatment in the other stream-handling classes. The outer catch and the methods' return behaviour stay the same. A test should force readObject to fail on a corrupt file and check that the method still falls back and that the file stream ends up closed.